The script-driven app runner can't rate with a star bar, tap a clickable view inside a list row, or open a notification the app posted. Scripts can't reach those screens the way a user would. We want script actions for these, and the doc comment should say what each does.

The runner's javadoc lists each script action: tap, tapnth N, type, back, submit, swipe, push, wait, photo PATH, camera, download, js NAME METHOD, rotate, shot and launch. The tests now use host calls for the same steps instead of reaching around the UI. BmOrderJobsTest uses mHost.rate in place of casting to RatingBar and calling setRating. GoodsJobsTest uses tapIn to open a comment's picture. HomeSearchJobsTest uses notification() in place of pulling the contentIntent. Script users should get the same steps, so I'm adding rate ID STARS, tapin N ID and notification to the list.

I also want rotate's doc to say that a screen which doesn't declare the change gets recreated. The host's rotate code still needs a look to confirm it does that. Each entry should say what the user does: a touch on a star, the n-th clickable view inside the views of an id, the newest notification. A script exercising each action would check that the parser handles every new name and that the wording here matches its behaviour.